Two EncryptedToken instances holding the same data can compare as unequal, and equality is not guaranteed to be symmetric, because each side is read in a different form. Equality should compare like with like, so that collections and lookups that rely on equals behave predictably.

Right now equals checks the timestamp and then compares this.ep1 and this.ep2, the raw fields, against token.getEp1WrappedMk(1) and token.getEp2WrappedMk(1), the accessor results on the other token. If those accessors return anything other than the stored field, two tokens with identical data fail to match. Swapping the operands can also give a different answer. The fix that keeps the existing style is to call getEp1WrappedMk(1) and getEp2WrappedMk(1) on both this and token, so both sides go through the same path. Comparing the raw fields on both sides would be the other option, but the method already trusts the accessor for the other token, so I am staying with it.

The timestamp stays in the comparison. The comment says it is left out of hashCode, which still keeps equal objects hashing equally. If an accessor can return null on the receiver, calling .equals on that result would still throw, so that is worth checking. I am also rewording the comment above wrapKey. How its new wording lines up with the hasPuzzleBoxSalt() check still needs a look. Tests should build two tokens from the same data, assert equality in both directions, and assert unequal when ep1, ep2 or the timestamp differs.